The home statistics service and its presenter, view contract and fragment use names that hide what the code does. A method called "unregister" fetches the user's consent status. "loadData" signs the user agreement. "register" fetches user info. The result callback is a vague "flag", and "hideLoading2" really shows the empty state. Several local names also mislead, such as an index of the minimum score called "max". Anyone reading the agreement flow is likely to misread it. I want every name to describe its real behaviour, with runtime behaviour left exactly as it is.

Today HomeServiceImpl exposes loadWithContext, which builds the driving suggestion from the category with the lowest score, and loadWithApp, which computes the statistics in a coroutine guarded by statisticsRunning. It also has register, which calls RenberioApi.getUserInfo, and loadData, which calls RenberioApi.signUserAgreement. Finally, unregister calls RenberioApi.fetchConsents and reports the result through onFlag. None of these names matches what the method does, and the comments built on them make it worse. The fragment claims that calling unregisterCallback in showUserInfo "drops" the callback so only the first user info is taken, but that call really asks for the consent status.

The cause is plain naming drift, so I rename and change no logic. On the service I use loadSuggestion, loadStatistics, loadUserInfo, signUserAgreement and checkUserAgreement. I name them after the action, not after the parameter type (context or app) or a register/unregister pair that never existed. I also considered keeping a register/unregister pattern and adding real listener bookkeeping. That would change behaviour, and the code shows every call just passes the callback straight through. So I keep the names honest and the behaviour the same.

The renames reach further than the service. HomeService.ServiceCallback.onFlag becomes onAgreementStatus(signed), and the view's showFlag becomes showAgreementStatus. hideLoading2 becomes showNoData, because StatisticsFragment implements it by calling showEmptyState and the presenter reaches it from onFinished. The presenter's attachApp, attachContext, registerCallback, loadData and unregisterCallback take the service's new names. In the fragment I update initListener, refreshData, showUserInfo and the agreement dialog handler, rename dialog2 to dialog, and rewrite the comments that describe the old mistaken meaning. I still need to check whether any other class implements HomeContract.HomeView or HomeService.ServiceCallback, or calls these presenter methods, since each one would break at compile time.

Inside the service I tidy some locals. maxIndex holds scoreArr.indexOf(scoreArr.min()), so it becomes lowestIndex; indexOf still returns the first match, so ties still go to the earliest entry. In the 14-day loop the counter named calendar is really a day offset added to day, and totalTimeCalendar is one day's summed track length, so they become offset and dayTime. The expression if (trackSize <= 0) true else false reduces to trackSize <= 0, which gives the same boolean for buildDriveIndex.

Edge cases stay as they are. The statisticsRunning guard, the day == 0 condition for filling hasValueList and dayTimeList, the LIKE prefix match on StartTime, and the order of calls in refreshData are all untouched. The agreement dialog still appears only when signed is false. Accepting still signs the agreement and cancelling still finishes the activity. The fetchConsents lambda parameter gets a clearer name but passes the same value through.

Because this is a pure rename, tests should show that behaviour did not move. One test should check that a false agreement status shows the dialog, that its confirm action reaches RenberioApi.signUserAgreement, and that a true status shows nothing. Another should check that user info arriving leads to a consent check. For the suggestion, equal minimum scores should still pick the first category. With no Mode 0 tracks, buildDriveIndex should still receive isNoData as true, and onFinished should still end in the empty state.